When a study plan is chosen and the TodayTable holds more waiting words than the new daily count allows, the extra entries are deleted. The words behind them keep their study date, so they are neither new nor queued and drop out of circulation. The same happens when trimming during memorization. Dropped, unstudied words should count as new again so they can be offered later.

Right now, the plan-choice trim in MainActivity and the trim in MemorizeWordActivity repeatedly take LitePal.findLast(TodayTable.class) and just delete it. The WordTable row it points to keeps its studyDate. As I understand it, studyDate marks a word as no longer new. The word is then stuck: not waiting in TodayTable and not offered as new. WordStatusDb.handleDailyOverflow already handles this correctly. It clears studyDate with setToDefault and update on the word id before deleting the today row. So I'll move that into a helper, dropToday(TodayTable), have handleDailyOverflow loop over it, and call it from both trimming sites. I prefer that to copying the three lines twice, so the rule lives in one place.

The existing test, choosingPlanSavesBookIdAndTrimsTodayTable, creates TodayTable rows with word ids 1 to 8 and no WordTable rows behind them, so it cannot notice the problem. I'll create a real WordTable for each entry with today's study date, and point TodayTable at word.getId(). Besides the five remaining rows, the test should check that pickNewWords over all words returns exactly three, the first with id 6. That means the dropped ones come back as new, and the five still waiting are not offered twice. This leans on ids starting at 1 in a fresh database and on pickNewWords keeping order, which I should confirm.